Several methods on the RFI repository interface return RxJava 2 streams typed only as ObservableSource. Callers holding the interface get no operators such as map, flatMap or subscribeOn, so they have to wrap every result before composing it, even though the implementation already produces full observables. These methods should be typed as RxJava 2 Observable so consumers can chain on them directly. The RxJava 1 methods on the same interface keep their types, and the RxJava 2 methods keep their names, parameters and the default on syncRfis.

The repository interface mixes two RxJava generations. Methods such as findRfiById, lastSyncDate, editComment and fetchCurrentUser return rx.Observable, which is RxJava 1 and imported as plain Observable. A second group returns io.reactivex.ObservableSource. That group is loadRfi, isSyncPending, isRfiSynced, getRfiAttachments, saveRfi, the RFI sync call with overrideLocalChanges and saveIssue, syncRfis, syncAll, addComment, getCurrentUser, the fetch that takes saveRfi and includeActivities, unlinkAttachment, deleteRfi and deleteAttachmentLocal. ObservableSource only offers subscribe. Anything that talks to the interface instead of the concrete class has to wrap each result before it can use an operator.

The data repository already returns its own Observable type for these methods. That type is ObservableV2, probably an alias for io.reactivex.Observable, and it is built through RxJavaInterop.toV2Observable. Kotlin accepts the narrower return type on an override, which is how it compiles today. The interface throws that precision away. The fix is to make the interface say what the implementation really delivers: io.reactivex.Observable with the same type arguments as before.

I'm writing io.reactivex.Observable fully qualified instead of importing it. The file already imports rx.Observable for the RxJava 1 methods, and a second plain Observable would clash. An import alias would also work, but the qualified name keeps the v1 and v2 signatures easy to tell apart in one file. Once nothing uses ObservableSource, its import goes. I'm leaving the RxJava 1 methods alone; moving them is a much larger migration with its own callers.

In the same pass, the implementation names have to match the interface. The data repository still has getRfi and retryRfi where the interface declares loadRfi and isRfiSynced, so those become loadRfi and isRfiSynced. The neighbouring code there is also moving to actionsQueueManager.submit and AppUtils2.handleSyncError, and the DAO is moving from QueryStream to Observable, so the RxJava 2 types line up end to end. Any other implementer of RfiRepository still declaring ObservableSource will stop compiling and needs the narrower type. That includes test fakes or hand-written stubs, which I still need to search for. Mocks created from the interface should adapt without edits. Call sites that wrap results stay correct and can be simplified later.

Edge cases are mostly about what must not move. syncRfis keeps immediate defaulting to true and still accepts a null file. The sync call still requires both overrideLocalChanges and saveIssue explicitly. deleteRfi still takes RfiV2Entity. getCurrentUser keeps its nullable UsersMeEntity? element type, since this change only touches the container type. isRfiSynced, given a null or empty id, keeps whatever the implementation does now; the signature change does not alter it.

Tests mostly need to hold at compile time. A test that takes the repository through the RfiRepository type and chains map directly on saveRfi, syncAll and loadRfi pins the new contract. I'd also keep behaviour checks: syncRfis with immediate true and false still emits true after the queued action is submitted, and isRfiSynced with an empty id emits false. These show that narrowing the types and renaming the overrides changed no results.